Several composables take a modifier typed as one of a handful of separate "Modifier2" types instead of the real Compose `Modifier`. Callers that hold an ordinary `Modifier` have to pass it as one of these types, and the helpers cast it back to `Modifier` or quietly fall back to an empty one. A wrong type shows up as a ClassCastException or a silently dropped modifier. The wanted outcome is that the recipe and tutorial composables, and the lambdas that recompose them, accept and forward a plain `androidx.compose.ui.Modifier`, so padding and sizing set by callers actually apply.

TutorialLambda is a Function2 that dispatches on caseIndex and redraws one of several composables, forwarding the values it captured. Cases 1, 2 and 5 cast one captured object to `modifiers.Modifier2` before passing it on to ClassicRecipeList, ClassicRecipeCard and CategoryItem. The five-argument constructor also takes a `Modifier2`. Those three composables are moving to a `Modifier?` parameter, and the recipe helper `orEmpty` becomes `this ?: Modifier`. So the casts here have to name `androidx.compose.ui.Modifier`. Otherwise the calls no longer type-check, or a real Modifier handed in by a caller fails the cast at runtime.

The core problem is that the code uses several distinct wrapper types: `modifiers.Modifier2`, `layout.Modifier2`, `compose.ui.Modifier2`, and an unclear `f1.p_2` in the icon button lambda. Each composable then does `as? Modifier ?: Modifier`, which throws away anything that is not really a Modifier. I could add a conversion from each wrapper type, but that keeps the silent fallback. I would rather use the one real type everywhere. So this file swaps its import and its three casts to `Modifier`, and also the constructor parameter type. RecipeListLambda2, MyRecipesLambda, CalculateResultLambda and DatePickerIconLambda get the same swap. So do StepList and CategoryItem in the tutorial composables and the recipe list, card and category composables. Any further callers that still build a `Modifier2` need a look.

The field order here is a trap. As the constructor comment says, it stores the callback in `third` and the modifier in `second`, which is the reverse of the argument order. Cases 1 and 5 read the modifier from obj3, while case 2 reads it from obj4. I keep those positions exactly as they are and change only the cast type. A null modifier still casts fine and becomes the empty Modifier through `orEmpty` in the recipe composables. CategoryItem still does `modifier as? Modifier ?: Modifier`, which now only covers null. The mask values passed to `b_2.D` stay the same.

A test should build TutorialLambda through the five-argument constructor with a real `Modifier.padding(...)` for cases 1 and 5. It should invoke the lambda and check that no ClassCastException occurs and that the composable gets that same modifier. It should do the same for case 2 with the modifier in obj4, and repeat each case with a null modifier.